The PCL stream reader still reads its input through the old stream buffer wrapper, while the rest of the PCL code is moving off it. The reader should feed the parse stages through a buffered byte reader, so parsing behaves the same on any input stream.

Right now the read method in PclStreamReader wraps the incoming stream in a StreamBuffer. It then attaches a fresh ControlCodeDispatch, so each call starts parsing from the initial state. PclCommandProcessor and PclWriter are switching from StreamBuffer to BufferedStream at the same time. The new text-collecting stage, and the base class for the binary readers, take a ByteReader as their source. So this reader should hand its stages a ByteReader built over a BufferedStream, not a raw BufferedStream. That way the stages that probe byte by byte, with tryRead or processByte, get the type they expect. Once no file imports StreamBuffer any more, it can probably be dropped.

I still need to check how mfStream is used further down in this method. Every call made on it has to exist on ByteReader and mean the same thing, above all how position and length are read and how end of stream (-1) is reported. Re-attaching the dispatch on every call stays as it is. A test should parse a short PCL job that mixes text, escape sequences and a switch into HP-GL/2. It should check that the output queue holds the same tokens as before and that reading stops cleanly at end of stream.